When a user opens one workout's details, goes back, and opens a different workout's details, the Repeat button on the board of that second screen should repeat the workout now on screen, "Easy jog", not the one opened first. Repeating the wrong session quietly gives the user the wrong exercises. The repeat action must always follow the details screen it was started from.

The setup is that Ann follows Bob, who has uploaded "Hill sprints" and then "Easy jog". From the activity feed, Ann opens the details of "Hill sprints", presses back, and opens "Easy jog". On that second screen she taps btnBoard and then repeatWorkoutBtn on the "Workouts this month" row of leaderboardRV. The started intent's WorkoutActionFragment.REPEAT_WORKOUT extra should describe "Easy jog". My guess is that the board, or the data behind its repeat button, is kept past the first details screen, for example in a shared view model or a cached list. Then the second screen would hand over the earlier workout. Where that stale state lives still needs a look before I fix it.

A test should copy this exact flow, because opening one details screen alone would not show the fault. It must open two different workouts in a row with a back press between them, and then check the content of the REPEAT_WORKOUT extra, not just that some activity started. It also has to say whether the wrong workout was sent or nothing was started at all. Putting repeat?.component in the failure message makes that clear when the check fails.